The navigation settings screen doesn't fully carry into real (GPS) navigation. Lane lines and the 2D/3D view chosen in settings are ignored. Map direction (north up versus heading up) is also not applied, including when it is changed mid-trip and the user comes back to the navigation screen. Separately, leaving a simulated (or real) navigation doesn't end it: voice guidance keeps talking in the background until the simulated trip would have reached the destination. Navigation should follow the saved settings, and guidance should stop as soon as the user leaves it.

In NaviCustomActivity, the block that builds the view options from the saved preferences sets screen-always-bright and the view topic before passing viewOptions to naviView. Lane info and tilt are never set, so the values behind mCarPark and mapView are read but go nowhere. The map direction from mDirectionFlag is never handed to the view either. On exit, onDestroy in both NaviCustomActivity and NaviEmulatorActivity only calls naviView.onDestroy(). The AMapNavi singleton keeps navigating, so a simulated trip goes on speaking after the screen has closed.

My fix is to set setLaneInfoShow(mCarPark) and setTilt, with 0 when mapView is "two" and 45 otherwise. I also call naviView.setNaviMode(mDirectionFlag == 1 ? 0 : 1), which maps the first radio choice (heading up) to mode 0 and the second (north up) to mode 1. I put all of this in the existing options block rather than in onCreate, because a direction changed in settings mid-trip has to apply when the user comes back. That block probably runs on resume, which I still need to confirm. For stopping, I call AMapNavi.getInstance(this).stopNavi() in each activity's onDestroy. That is simpler than hooking the view's exit callback, and it also covers the back button and the system finishing the activity.

In the navigation test, I extend the settings flow to click the two view toggles (imageView7, imageView8), then assert that the custom navi map's options have laneInfo true and tilt 45, and that naviMode is 1 for north up. I keep the GPS activity as a controller so I can pause it, open the settings again, choose radioButton1, resume, and assert that naviMode becomes 0. That checks the "holds on return" behaviour.

A second test starts a simulation from the planner and clicks the navigation view's exit child, which is 退出导航. It asserts that the activity is finishing, destroys it, and idles the looper for an hour. The spoken texts should include an early "米后到达" prompt but never "到达目的地了". That pins down that guidance stopped rather than running to the end. The MapUtil toast fix, which shows the string instead of the resource id, is an unrelated cleanup that comes with this change.